When a downline order is in the need-shipment state, its status chip reads "Status- Shipment Awaited" even if the linked upline order is still at order placed, awaiting availability, or needing payment verification. In those cases shipment is not actually awaited yet, so the chip misleads users. It should show "Shipment Awaited" only once the upline order has moved past those stages.

In OrderAdapter, the status chip text is chosen from an else-if chain on order.downlineOrder!!.orderStatus. The ORDER_STATUS_NEED_SHIPMENT branch matches purely on the downline status, so the chip says "Shipment Awaited" no matter where the upline order stands. When the upline order is still at ORDER_STATUS_ORDER_PLACED, ORDER_STATUS_AVAILABILITY_AWAITED or ORDER_STATUS_NEED_PAYMENT_VERIFICATION, the shipment cannot really be awaited yet.

I want the smallest fix, so I'm adding a guard to that one condition: order.uplineOrder must be non-null and its orderStatus must not be in that list. I'm using listOf<Int?>() so the membership check compiles against a nullable status. When the guard fails, evaluation falls through to the later branches, such as the COD verification check and whatever else follows. I still need to look at what text appears when no later branch matches, and in particular what shows when uplineOrder is null. A test should cover a need-shipment downline order with each of the three blocking upline statuses, one with a null upline, and one with an upline past those stages, which must still read "Shipment Awaited".